The job sniffer service's new-jobs notification code is hard to read. It calls support-library classes and methods through short, meaningless names such as ap, bb, a and b. It also still refers to the old database class name and the old filter-name helper, so it no longer lines up with the rest of the project, where those have been renamed. I want the service written against the real, descriptive support-library API and the current project names, so it compiles with the other files. The notification itself must look and behave exactly as it does today.

Right now the service builds its "new jobs available" notification through a builder of type ap. It chains a(R.drawable.flagnot), a(title string) and b(formatted text) on it, and wires a back stack through a bb instance using several overloaded a(...) calls. It gets the final Notification from another a() call. It is unclear which call sets the icon and which sets the title unless you already know the support library well. The same service holds a JobsDatabase field and formats the filter name with JobUtils.getFilterName. Elsewhere the database class is now JobDatabase, and the other callers use JobUtils.buildFilterName, so this file is out of step with its neighbours.

I'll map each cryptic call onto its named counterpart. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText and setContentIntent. The stack becomes TaskStackBuilder, obtained with from(this), then addParentStack(JobSnifferMain.class), addNextIntent and getPendingIntent. I use getNotification() to produce the Notification rather than build(). Which of these the bundled support library actually exposes still needs a quick look before I settle on it. Renaming only the imports wouldn't be enough, because every chained call has to change with them. The field type becomes JobDatabase, and the helper call becomes buildFilterName with the same four arguments.

Behaviour must stay identical. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT. The target is still JobSnifferMain with its parent stack. After building, the code still ORs in FLAG_AUTO_CANCEL, sets defaults to DEFAULT_ALL, and posts with id 1. Each new notification therefore replaces the previous one, and it dismisses on tap. The content text still comes from String.format on newJobsAvailableIn with the count and the filter name. The helper's return value should match the old getFilterName output, though that is worth confirming in JobUtils.

Other files move together with this one. JobFetchTask assigns service.database with the new class and now calls openDatabase, queryFilterIds and hasJob. The JobDataProvider interface and JobDataFragment take the new type. The database also now opens a file called JobDatabase.db instead of JobsDatabase.db, and what that means for data already on a device still needs a look. A test should run the service's notification path under Robolectric and read the posted notification back from NotificationManager. It should check id 1, the title and formatted text, the auto-cancel flag and defaults, and a content intent that resolves to JobSnifferMain.